The generated EMF model code for the options and board packages uses inconsistent names for its singleton accessors, such as PACKAGE_INSTANCE and INSTANCE, and fromLiteral on enums. These don't match standard EMF conventions. Bring the code in line with those conventions so it stays consistent and works with EMF tooling and regeneration.

In BoardPackageImpl's package initialization, the options package is looked up in EPackage.Registry under "options.xmi". If the registered object is not an OptionsPackageImpl, the code falls back to OptionsPackage.PACKAGE_INSTANCE. Sibling classes do the same with PACKAGE_INSTANCE, and OptionsSwitch even uses OptionsPackage.INSTANCE. So one singleton is reached through several non-standard names. EMF's convention is eINSTANCE on both the package and the factory interfaces, and get(String) on enumerators. The new OptionsFactory interface already exposes eINSTANCE that way.

I'm renaming the fallback here to OptionsPackage.eINSTANCE. The registry check and the cast stay as they are. Leaving an alias would keep the inconsistency alive, so I'm not doing that. Every reference has to move at once: the switches, the adapter factories, ToolsPackageImpl, ProfilePackageImpl, RobustnessPackageImpl, and the factory getters. The enum parsing moves to get(initialValue), and the null check still turns an unknown literal into an IllegalArgumentException. Other packages such as ToolsPackage.INSTANCE and ProfilePackage.instance probably need a look too. A test should check that the registry lookup and eINSTANCE resolve to the same package object, and that an invalid literal still throws.